Cells inside a tabular environment currently ignore the column specification given in the environment's first argument. The spec is pushed onto the parser's alignment stack and immediately discarded, so none of the cells are rendered with the column alignment the author wrote. Tabular cells should see their column spec for the whole body of the environment, and the spec should go away only once the environment closes. The command also needs to move to the renamed parser API (the relocated Parser, ParseNode and ParseStack, and the renamed typeset entry points) that the other commands are adopting.

Right now `appendBegin` in `TabularCommand` installs a `NewlineCommand` as the row separator, pushes a new `ColumnSpec` built from the argument node onto `p.alignments()`, and then pops it on the next line. The comment even says so: the spec is not current while the cells are rendered. After that it emits a `Matrix2(-1, -1)` and the default integer open bracket, and `appendClose` later emits only the matching close bracket. The cells are rendered in between, through `LatexNodeFactory.withStack(...)`, but by then the alignment stack no longer holds this environment's spec. So any cell logic that asks the alignment stack for the current column layout gets the enclosing one, or nothing.

The fix is to tie the lifetime of the spec to the environment's bracket pair. `appendBegin` pushes it and no longer pops it, and `appendClose` pops it right before it adds the closing bracket. That matches the existing symmetry, where the open bracket is added in `appendBegin` and closed in `appendClose`. I could instead pop at the end of `typeset` and `typesetInto` after the cells are collected. But I am not sure all cell rendering is finished by the time those methods return, since the row parsing goes through the factory and its stack. `appendClose` is the point where the environment actually ends, so that is where the pop belongs.

Both entry points, `typeset` and `typesetInto`, go through `appendBegin`, so both get the fix. Nested tabulars should behave correctly with stack semantics: the inner spec is on top while the inner cells render, and the pop in the inner `appendClose` makes the outer spec current again. One risk is an environment that throws before it closes, for example on an `AlignmentException`. In that case the spec would stay on the stack. That probably needs a look to see whether the parser resets alignments on error.

At the same time I am moving this file to the renamed API the sibling commands use. That means `getName()` instead of `name()`, `typeset` and `typesetInto` instead of `toExpr` and `toExprStacked`, the `com.obreto` Parser, ParseNode and ParseStack, and `formula.token.TokenFactory` for the int open and close brackets in place of `BracketFactory`. The calls on `LatexNodeFactory.withStack(...)` have to switch to the new method names too.

A test should render a tabular whose column spec actually affects cell output and check that the cells reflect it. It should also check that the alignment stack depth after the environment equals its depth before, in both the `typeset` and `typesetInto` paths. A nested tabular case would confirm that the outer spec is restored once the inner environment closes.